The home screen has several problems. The two tabs show the wrong content: the first tab should list the PDFs made in the app and the second the files found on the device, but today they are the other way round, so each tab's title and file count sit over the wrong list. Tapping into device files sends the user straight to the system "all files access" settings screen with no explanation. When access is already granted, the tool the user picked is never opened. Typing in the search field does nothing. The home screen should behave as the tab titles and prompts promise.

Right now HomeTabsAdapter hard-codes a count of 2 and returns ListFragment for position 0 and ShareFragment for position 1. The tab titles, the per-tab file counts and the TabClickListener that asks for storage permission on tab 1 all assume the opposite order: app PDFs first, device files second. That mismatch is the cause of the swapped content. I'll make position 0 a ShareFragment and anything else a ListFragment. I'll also take the count from HomeTab.entries.size, so the adapter and the tab enum can't drift apart again. A test should check that position 0 creates a ShareFragment and position 1 a ListFragment.

requestStoragePermission checks the SDK version and Environment.isExternalStorageManager itself. If access is missing, it launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION through allFilesAccessLauncher with no explanation. Otherwise it only calls viewModel.scheduleSyncWorkers(1). What I want is different. With permission, sync again and open the tool chosen before. Without it, show an "allow access to all files" dialog whose OK opens the settings screen. The new AppUtils.showDialog already gives a two-button dialog with OK and Cancel actions. I'll route the three steps through HomeActionProvider: case 9 returns whether permission is held, case 1 re-syncs and opens the pending tool, and case 4 shows the dialog. This keeps the activity free of platform checks, and lets me drop the Build, Environment and Settings imports. I still need to confirm that case 9 returns a Boolean, since the call site casts it. I also need to confirm it treats devices below R as already permitted, as the old code did. Otherwise older phones would get a settings intent that doesn't exist there.

Cancel in that dialog should simply dismiss it. OK has to launch through allFilesAccessLauncher, so StoragePermissionResultListener still handles what comes back from settings. That result path should also end by opening the pending tool. It's probably worth checking what happens when the user picked no tool before being asked.

For search, I'll attach a SearchQueryWatcher to binding.etSearch in onCreate, next to the add-button listener. The watcher is built without arguments, so I need to check how it gets the query to whatever filters the lists. It probably goes through the shared view model or the fragments, not through the activity.

The lazies are typed as Lazy<Any?>, which forces every caller to cast. NavigateHomeAction now casts to app.analytics2.AnalyticsTracker and calls logScreenView with "Home". So I'll type analyticsTracker as Lazy<AnalyticsTracker>, and resultObserverLazy as Lazy<ScannerResultObserver> from valvono. That needs an unchecked cast on the ServiceProviderLambda and HomeActionProvider factories, because they expose untyped function values. Both fields stay @JvmField, since other classes read them directly. The lifecycle launchers now both collect viewModel.uiState, so the view model has to expose that flow. I'm also adding a `$stable` constant to the companion object, next to STABLE and the other markers, because the listeners and providers read it. Its name is unclear, but it has to be spelled exactly like that.

Tests should check several things. The tab-to-fragment mapping is the first. When permission is granted, requestStoragePermission should open the pending tool without showing the dialog. When it is missing, the dialog should appear, OK should launch the settings intent, and Cancel should leave the state unchanged. Text typed into etSearch should reach the filter. The Home screen view should be logged once through logScreenView.